The account-login test feeds AppWorkCore a simulated login reply whose email field is named "email". The server actually sends "email_addr", so the test does not reflect real responses. The test should be updated to use the real field name, so it exercises the true response shape.

The test accountLoginStoresUserAccountAndLoginRecord calls exec(20001) with a user name, password and save flag. It then answers 20001 with a JSON payload carrying user_id, user_name, email, nick_name, ali_code and ali_country. Afterwards it checks that accountUserId becomes "u7" and that the data cache has no user info until the IoT platform's bind (30002) comes back. The server's login reply names the email field "email_addr", not "email", so the stubbed answer describes a response that never happens.

I only rename the key in the fake response. The assertions, user name and other fields stay as they are. Whatever in AppWorkCore parses the login data probably has to read "email_addr". I still need to check that, because nothing else changes with this. The later assertions on the saved account or user record should pin the email value to "ann@example.com" when it is read from email_addr. That way a parser still looking for "email" would fail the test.